SocialLoaderAdapter refers to its view holders by an opaque type name, N0_2, in its import and in the onCreateViewHolder and onBindViewHolder signatures. That makes the adapter hard to read and out of step with RecyclerView's documented API. The adapter should use the standard RecyclerView view holder type.

The adapter imports N0_2 from androidx.recyclerview.widget and uses it as the return type of onCreateViewHolder and the parameter type of onBindViewHolder. It is unclear what that name stands for. It is used exactly where RecyclerView's holder belongs, and elsewhere ItemViewHolder, EventViewHolder and others subclass it, so I'm treating it as RecyclerView.ViewHolder. Other files are being moved to RecyclerView.ViewHolder in the same pass, and BaseBindingAdapter's abstract signatures probably need the same rename. Otherwise the @Override annotations here stop matching.

I'm changing the import and the two signatures only. The variant switch and the comment saying holder types must match the variant stay as they are, so behaviour should not change. I considered leaving a type alias, but Java has none, and keeping both names would only add confusion. The real test is that the project compiles, with every adapter and holder agreeing on the type. A quick check that each variant still creates and binds the matching holder would confirm the casts are unaffected.